The photo capture screen misbehaves in several ways. After taking a picture and tapping retake, the camera preview stays frozen, so no second picture can be taken. Leaving the screen keeps the camera held, so other apps cannot use it. Picking an image from a cloud or document provider can crash the screen when no file path comes back. A failed upload carries on as if it had worked. A Facebook share that fails with a network error still says "Photo shared". Each of these failures should show the usual "try again" error and leave the screen usable.

Taking a picture stops the camera's preview, and nothing starts it again. `retake()` only swaps the tabs back and clears the image view, so the surface shows a dead frame. The fix is to call `mCamera.startPreview()` in `retake()`, guarded against a null camera. I want it at the start of the method, before the tabs change, so the preview is running by the time the capture button is visible again.

The screen also never gives up the camera when it goes to the background. From the comment I plan to add, removing the preview view is what releases its camera, probably through the surface teardown in the preview class. That needs checking. So in a new `onPause` I remove the children of `preview` and set `mPreview` to null, but only if there is a child. In `onResume`, for the case that does not set up the share form, I add the preview again when `mPreview` is null. I prefer this to releasing `mCamera` directly in the activity, because the preview already owns opening and releasing, and a second owner could release the camera twice. I still need to look at whether `mCamera` ends up pointing at the new camera after resume.

In the gallery result, the code assumes the query returns a cursor with a row and a DATA column. A document provider can return a null cursor, no matching column, or no row. I check each case, keep `filePath` null when any one fails, close the cursor when there is one, and show `toast_error_try_again` and return instead of building a `File` from null. The screen stays on the sources tab.

The upload callback runs whatever the status is. When the upload fails, `object` is null and the code still goes on to `doneSubmit` or to Facebook sharing. I add a first branch: when `object` is null, dismiss the progress bar, show the error toast and keep the form. In the Facebook share callback, a negative code currently counts as shared. I narrow that to 200 only, so a network error shows "Error. Try again.". The video share screen treats negative codes the same way, so it should get the same narrowing.

The tests should check several things. After a capture and a retake, the camera shadow should report that it is previewing. After pause, the camera that was held should be released, and after resume the current camera should not be released. A pick from a content URI with no path should show "Error. Try again." and keep the sources group visible. With the backend stopped, accepting and submitting should show the same toast, and the activity should not be finishing.